Our click listeners hand VIP-page and reward-ad launch objects to lifecycle coroutine builders through forced casts to a suspend block type. Those casts are unchecked and could fail at runtime. They should be passed as ordinary, compiler-checked blocks, with the same launch behaviour as today.

In VipRequiredClickListener, the non-VIP branch builds a VipPageLauncher and passes it to resultFragment.lifecycleScope.launchWhenCreated. In RewardClickListener, RewardAdShowCoroutine and RewardTimeoutCoroutine are passed to activity.lifecycleScope.launch. Each of these objects is forced into the builder with an explicit cast to suspend CoroutineScope.() -> Unit. The compiler cannot verify that cast. It only holds if the runtime object happens to be the right function shape, so a mismatch would show up as a cast failure at click time.

The better fix is to make these launcher classes genuinely conform to the suspend block type. I probably need to check and adjust their declarations elsewhere. Once they conform, the casts become redundant and each call site passes the object directly, with no wrapping lambda. The CoroutineScope imports are then unused and go away. The else branch calling successCallback stays as it is. Tests should pin three things: the VIP page still opens only after the fragment is created, a ready reward ad still shows at once, and the unready path still times out after 10000L.